Null-safe equality checks across the codebase go through an unclearly named helper, wl0.f, so readers cannot tell at a glance what these comparisons do. The checks should use the standard, self-describing Kotlin runtime equality call, so equals methods and cache checks read plainly.

In BackgroundNode's draw path, the cached outline is reused only when the size matches cachedSize, the layout direction matches cachedLayoutDirection, and wl0.f(cachedShape, shape) holds. The name wl0.f says nothing about what it does. The call sites suggest it is null-tolerant object equality, the same behaviour as kotlin.jvm.internal.Intrinsics.areEqual. I want the readable call here. The same swap is going into ReadOnlyJsonMap.equals, JoinedKey, RowMeasurePolicy, SceneInfo, TaggedFunction, TaggedRecordSerializer and other files, so the codebase uses one spelling.

I use Intrinsics.areEqual rather than cachedShape.equals(shape) because cachedShape could be null before the first draw. The Intrinsics call handles a null on either side without throwing. This only holds if wl0.f really has exactly those semantics, so I still need to read it before swapping every call. The file also needs the Intrinsics import. A test should show that an equal shape reuses the cached outline, that a different shape rebuilds it, and that a null cachedShape does not throw.